The screens use bare magic numbers where framework constants exist. Toast durations are written as 0 or 1, the runtime-permission gate compares the SDK level against 23, and some locals have cryptic names. Readers have to remember what each number means. This should read clearly, with the named Android constants used throughout, and with no change in behaviour.

In NameAndProfileActivity, the profile image click handler checks `Build.VERSION.SDK_INT >= 23` before asking for READ_EXTERNAL_STORAGE at runtime. The DynamicToast warnings for an empty or over-25-character name, and the "Permission denied" error, all pass a raw 0 as the duration. Nothing is broken, because 0 is what Toast.LENGTH_SHORT stands for and 23 is Build.VERSION_CODES.M. The cost is readability: a reviewer cannot tell at a glance that 0 means "short" and not "no duration", or that 23 is Marshmallow.

The plan is to replace each literal with its named constant. That means `Build.VERSION_CODES.M` for the SDK check and `Toast.LENGTH_SHORT` for the three DynamicToast calls, which needs an import of android.widget.Toast. I use the framework constants rather than private ones so the meaning matches what Android documents. The values are identical, so behaviour does not change: the permission flow still branches on API 23 and up, and the toasts stay short. The same cleanup applies in the sibling activities, where a literal 1 becomes LENGTH_LONG, not SHORT. The Volley request method 1 becomes Request.Method.POST, and a few locals such as `_i`, `pgd` and `builder` get descriptive names. The remaining `getButton(-2)`-style calls in Main2Activity probably need a look too. There is no new logic to test, and the job is done if the project compiles and the toasts and permission prompt behave as before.